The GUI input components fail to compile on a current JavaFX or JDK. They import ComboBoxListViewSkin from the internal com.sun.javafx package, which is no longer accessible, and they rely on that skin's getListView method. We want the combo box inputs (DTO combo box, day-of-week/time, address country) to build against the public JavaFX API. Programmatic selection must still scroll the popup list to the chosen item and focus it. Without this, we cannot move the application to a supported Java/JavaFX release.

Today HorizontalComboboxDtoInput imports com.sun.javafx.scene.control.skin.ComboBoxListViewSkin. When a skin is attached, both select overloads (object and index) cast the combo box skin to it and call getListView(). They then scroll the list to the target index and focus it. The object overload has the cast inside a try block. The index overload does not, so a skin of another type throws to the caller. In newer JavaFX the skin class is public under javafx.scene.control.skin, but getListView() is not available there. The popup list is reachable through getPopupContent(), which returns a Node, so I cast that to ListView.

I am keeping the existing cast-to-skin pattern rather than reworking selection into something skin-agnostic. This keeps the fix small, and behaviour, including the ClassCastException risk with custom skins, stays as it is. The same pattern appears in HorizontalDayOfWeekAndTimeInput and in AddressInput's country box, which uses +1 for its empty first item. Those need the same import and accessor swap. Since I am touching this file, I am also tightening getItems and getComboBox to return ObservableList<T> and ComboBox<T> instead of raw types. For consistency, GenericCallback should become Callback<ListView<T>, ListCell<T>> so cell factories type-check against typed combo boxes. Other callers of those getters probably need a look for raw-type assumptions.

A test should create a skinned combo box and call both select overloads. It should then assert the selection and the popup ListView's focused index. It should also check that the address country index is offset by one.